The card game tables are moving to a shared, consistent set of names for asking about a seat, and the other tables are already being updated. This table still uses the old "is this the local human" check in its online decision and auto-play paths. It should use the shared seat query instead, so it stays in line with the other tables and keeps the same behaviour: only the seat on this device answers prompts and sends bet, attack and card-drop messages.

Five places in this table depend on isLocalHuman(). Two are in the online branches of the deal-evaluation and action lookups. When game.messageQueue is not null and the check passes, they hand off to ((CardPlayer)players[currentPlayer]).evaluateDeal() or getAction(). Two more decide whether the auto-bet and auto-attack handlers send CardGameScreen.popBetMessage. The fifth decides whether onAutoPlay builds and sends a cSocketMessage.DropCard1000Message for the chosen cards. Each of them asks one question: is the current seat the one shown on this device?

The tables are being moved to the same seat-query naming, and PreferanseTable now uses isSeatActive(i) where it used isLocalPlayer(i). For this table's no-argument check, the matching shared query is probably isSeatVisible(). I could keep a private isLocalHuman() wrapper here that forwards to it. I'd rather not, because a per-table alias would bring back the inconsistency the rename is meant to remove. So I'm replacing all five call sites directly. The offline branches that use moveStrategy stay as they are, and so does the ordering around pendingAction.

I still need to check that isSeatVisible() means exactly what isLocalHuman() meant for the current player in every mode, spectators included, and that no other caller in this table was missed. A test should pin two cases in an online game. When the current seat is local, getAction and evaluateDeal delegate to that player, and auto-bet, auto-attack and auto-play send their messages. When the seat is remote, none of those messages go out.